The volume seek bar handler in the phone-clean fragment and the speaker-test activity passes the bare number 3 as the audio stream type, and a comment is needed just to explain that 3 means the music stream. Readers can't tell which stream is meant without looking it up. The code should name the music stream plainly. Volume behaviour must stay exactly the same.

In `VolumeSeekListener`, the branch for `Vhqd2PhoneCleanFragment` and the fallback branch for `Vhqd2SpeakerTestActivity` both call `getStreamMaxVolume(3)` and `setStreamVolume(3, volume, 0)`. The only thing that says what 3 stands for is a comment in the first branch, and the second branch has no comment at all. I'm switching both branches to `AudioManager.STREAM_MUSIC`, which is the platform constant with value 3. The compiled values don't change, and the code now documents itself. That also makes the "Stream 3 is STREAM_MUSIC" part of the comment redundant. I'll cut it down to just the note about flag 0 suppressing the system volume UI, since that literal stays. I'm leaving flag 0 as a literal because there is no named "no flags" constant worth introducing here.

The progress math stays the same. `(maxVolume * progress) / 100` still truncates, so the existing comment about a maximum of 15 at progress 50 giving 7 still holds. The early return when `fromUser` is false also stays. The other `when` branches, such as the manual-clean one, probably touch audio too, and I need to check whether they use the same literal. A test can mock `AudioManager` and assert that `STREAM_MUSIC` is passed with the computed volume for a given progress. That pins down both the stream identity and the truncating arithmetic.